The quantity and zone dialog fields in the shop no longer show their label under the chosen value. The view is built with the label, but it then disappears, so users see a bare number or zone list with no hint of what it means. Both fields should show their label as the description line under the selection.

Right now ViewTypeDialogQuantity overrides onCreateView, calls super, and then calls setDescriptionText(model.getLabel()) on the holder. ViewTypeZone does the same in Kotlin. ViewType sets the description itself after onCreateView returns, so whatever it supplies overwrites the label set here. The fix has to feed the label into the value that ViewType writes. Setting the text even later in some other lifecycle step would only move the same race. So I override getDescription() and return getModel().getLabel(), or model.label in ViewTypeZone. The onCreateView overrides go away, and with them the LayoutInflater, BaseLayoutField and EosUiViewHolder imports in both files. A field without a label makes getDescription() return null; I still need to check how ViewType handles a null description.

The shop screen test should check that the one-zone screen, besides "Price: €3.30", also shows "Zonen" and "Anzahl". That confirms both fields keep their labels once the screen is fully set up, not just right after onCreateView.